In the sleep sounds grid, tiles lose their normal background whenever they are not playing. Only the playing tile keeps a background (its coloured outline). Every other tile has its layout-defined background cleared, so the idle tiles look bare and don't match the design. The fix should leave idle tiles showing their own background from the item layout, and the playing tile should still be selected and show its coloured outline. The ViewHolder classes also need to be publicly accessible.

In onBindViewHolder the root of each sleep tile gets setBackgroundResource(playing ? bgs[position] : 0). Passing 0 removes any background. So a tile that is not the current one (its title not contained in curPlayUrl) ends up with nothing behind it, whatever the item layout declared. Because holders are recycled, a tile that was once playing never gets its original background back either. It stays blank for good.

The cleanest fix is to capture the layout's background once, when the ViewHolder is built, while the root still has the drawable inflated from XML. I'll store it in a field on the holder. At bind time I restore it for idle tiles and use ContextCompat.getDrawable(context, bgs[position]) for the playing one. Capturing it in the constructor is what makes this correct. Reading getBackground() during bind instead would return whatever the last bind set, and that could be a previous item's outline. I keep setSelected(playing) so any state-list styling still follows play state. Sharing the one captured drawable per holder is probably fine because each holder owns its own root view. If the layout sets no background, the field is null and the result is the same as today.

I'm also making ViewHolder public here, and the same in MiniControlAdapter, so other code can refer to the holder types. A test should confirm three things: an idle tile shows the layout background, the playing tile shows its outline and is selected, and a recycled holder goes back to the layout background after it stops playing.